When a technician taps the Arrival button on a dispatch log, the arrival time is stamped and saved, but the button itself stays active. The arrival time field gets disabled instead. A second tap can re-stamp the arrival. The Arrival button should become unusable once arrival is recorded. The test should prove that the saved arrival matches the displayed time and that the button is disabled.

In the arrival handler of DispatchLogFragment, the code sets the arrival date and sets StatusID to in-progress. It writes the formatted time into the Arrival text view, then calls setEnabled(false) on that same text view rather than on bArrival. The field was never meant to be edited, and the button stays clickable. That looks like a simple mix-up between two similarly named views. The fix is to disable bArrival at that spot. setUIStatus(true) and saveDispatchLog(false) stay as they are. Whether setUIStatus already touches bArrival, or re-enables it on some later path, still needs a look.

The existing test is weak. It only checks for a dispatch 1001 row with a non-null Arrival and StatusID 1, plus the ERP check-in, and asserts assertNotNull on a getText().toString() result, which is never null. So it would pass even with this bug. I'll hold the button reference, click it, and read the displayed DispatchLogArrival text. Then I'll query DispatchLog with parameters so that Arrival equals that displayed string and StatusID is 1. That assumes the stored format matches the 12-hour display format, which I should confirm. Finally I'll assert the button is disabled, and keep the existing wait on the ERP check-in.